The fields on EdgeShape have misleading names. The two end points of the edge are called min and max. The ghost vertices before and after them are called velocity and normal. The flags that say whether those ghost vertices exist are called hasVertices and isLooped. None of these names matches what the fields hold. This makes the edge-versus-polygon collision code and its comparison tests against the JBox2D EdgeShape hard to read and easy to get wrong. The fields should carry names that say what they are: the ordered vertices of the edge and its neighbours. Behaviour must not change.

EdgeShape today keeps its two end points in public final Vec2 fields named min and max. computeMass averages them into the centre. computeAABB transforms each one by the transform's rotation and position before building the box. In ContactSolver the edge-versus-polygon code reads A.velocity as the preceding ghost vertex, A.min and A.max as the edge, and A.normal as the following ghost vertex. It reads A.hasVertices and A.isLooped as the flags for vertex 0 and vertex 3. The names suggest a bounding box, a velocity, a normal and a closed loop, but the values are really four ordered vertices and two presence flags. ContactSolverTest already has to map them by hand onto JBox2D's m_vertex0, m_vertex3, m_hasVertex0 and m_hasVertex3, which shows how far the names have drifted from the data.

I will rename the fields to vertex0, vertex1, vertex2 and vertex3, and the flags to hasVertex0 and hasVertex3. This is the same vocabulary the collision routine already uses for its flag locals. I considered adding accessor methods or a separate ghost-vertex holder and leaving the field layout alone. That would add indirection to code that deliberately takes references to A's vectors rather than copies, so a plain rename is the smallest change that fixes readability without touching the aliasing. Keeping the fields public and final keeps that reference-holding pattern valid.

Nothing numeric changes. computeMass still gives zero mass and inertia at the midpoint of vertex1 and vertex2. computeAABB still transforms the same two points. clone still copies every vector by value with set, plus radius and both flags. Default values stay as they are: all vectors start at zero and both flags start false. Every user of the old names must move together. That means ContactSolver, EdgeShapeTest and ContactSolverTest. Anything else that touches these public fields will fail to compile, so the build will find any place I miss. Code that reaches the fields through reflection or serialization would not fail that way, and I still need to check for it.

The existing tests should pin the behaviour down under the new names. The AABB test checks both the identity transform and a rotated transform padded by the radius. The mass test checks that the centre is (1,0) and that vertex1 stays at the origin. The clone test must show that each of the four vertices and both flags are copied independently, with hasVertex3 still false when only hasVertex0 is set. The ghost-vertex clipping test, and the cross-check against JBox2D's collideEdgeAndPolygon, should give identical manifolds.